RFC 3339 timestamps whose offset has a nonzero minute part, such as +05:30 or -09:30, do not parse to the right instant. After normalization the offset is in +hhmm form, but the minutes are not honoured. Parsing should respect the full hour-and-minute offset, so these regions get correct times.

The header comment says parsing first normalizes the offset to +hhmm form. The parsePattern then reads it with a single X. A single X stands for an ISO 8601 offset with hours only, such as +02. So the parser probably consumes just the sign and the hours and leaves the minutes unread. For offsets like +0200 or Z the result looks right. For +0530 the half hour is dropped, or the parse fails, depending on how strictly the caller checks the parse position. Changing the normalization to fit X won't work, because hours alone cannot carry a minute offset. The pattern should match the normalized form instead: XX describes exactly +hhmm, and it still accepts the literal Z for UTC.

I'll correct the header comment so it names XX. Formatting is a separate path with its own four-digit offset, so it needs no change. Tests should cover parsing +0200, a negative offset, Z, and a half-hour offset like +0530. Each should resolve to the exact expected instant, with the minutes counted.